The phone verification step of the booking flow still uses the old way of reaching the booking server and reading its response, while the other booking requests now use the common ones. It should reach the same configured server and read replies the same way, so verification keeps working.

VerifyPhoneTask2 builds its URL from BookingLauncher.getConfig().getApiBaseUrl() plus "bookings/verifyphone.xml?" and the shared query parameters. It then posts the phone number, country_id and res_id, and turns the fetch result into an InputStream through AppUtils.getResponseStream. The booking status, ride estimate and generic request code now all go through getConfig().getBaseUrl() and AppUtils.readStream. So this task is probably calling names that are being retired, and could end up talking to a different base than everything else. Switching it to getBaseUrl() and readStream is the smallest fix. Rewriting it onto the generic request class would be a larger move than this needs.

The other callers check readStream for null before parsing. I still need to check whether this task copes with a null stream before handing it to the DocumentBuilder. I also need to look for anything else still calling getApiBaseUrl or getResponseStream. A test should pin down that the request goes to the configured base URL plus the verifyphone path, and that a failed fetch doesn't crash the parse.